Tapping an exam location to open it in a map app breaks when the address contains spaces, Chinese characters, '&', '#' or similar characters. The query gets mangled or truncated, and the map app searches for the wrong place. The full address should reach the map app intact.

Right now openMap builds a "geo:lat,lng?q=" string and appends scheduleInfo.getKaoDianDZ() raw, then passes the result to Uri.parse. Uri.parse does not escape anything. A '#' in the address starts a fragment and cuts off everything after it. An '&' or '=' splits the query into separate parameters. Spaces and non-ASCII text are passed through unescaped, and map apps probably handle that inconsistently. The fix is to run only the address through Uri.encode before concatenating it. Encoding the whole string isn't an option because the scheme, colon, comma and '?' must stay literal. Switching to Uri.Builder doesn't fit well either, since geo URIs are opaque and the builder doesn't suit the "lat,lng" part.

Uri.encode returns null for a null address, so the concatenation still gives the literal "null", just as the current code does. A null address is probably rare, but it's worth a look. The latitude and longitude are numbers or strings that don't need escaping. A test should check that an address containing Chinese characters, a space, '&' and '#' comes back whole from the parsed Uri's query. For '&' and '=', the check needs to compare against the full decoded query string, because getQueryParameter("q") throws on an opaque geo URI.